The expand/collapse handlers on the CV card page, for the theory, certificate and works sections, use local flags named boolT, boolC and boolW. These names say nothing about what the flag holds. Someone reading the click handler has to go look up ismIsShowOnlyCount() to learn that the value means "the list is currently folded". That makes the icon and text logic hard to check. I want the locals renamed so the meaning reads at a glance. What the user sees must stay exactly the same: the icons, the "展开更多"/"收起" labels and the adapter calls all behave as they do today.

In the click handler, each of the three "more" buttons (tv_theroy_more is handled above the certificate and works cases, and tvCertificateMore and tvWorksMore below it) reads its adapter's ismIsShowOnlyCount() into a local. It then uses the negation of that value three times. It picks the down or up blue icon, it picks the text "展开更多" or "收起", and it passes the flipped flag to setShowOnly, setShowOnlyThree or setShowOnlyOne. The existing comment already says the flag is the adapter's current collapsed state. The single letters T, C and W only hint at which section each one belongs to. Nothing in the name says "folded".

The fix is to rename the locals to isTheoryFolded, isCertificateFolded and isWorksFolded. The is-prefix makes them read as booleans, and "Folded" matches what the getter returns, according to the comment. I am spelling it "Theory" properly in the new name but leaving the existing misspelled identifiers cvTheroyAdapter and tvTheroyMore alone. Renaming those would reach into fields, layout bindings and probably other files, and that is more than this cleanup needs. I also thought about inverting the variable to something like "willExpand" to get rid of the repeated negation. But that would change the shape of every expression, and it makes it harder to see at a glance that behaviour is unchanged. So each expression stays exactly as it is, with only the name swapped.

There are no edge cases in behaviour, because only the names change. Each section still keeps its own local, inside its own case. The same kind of cleanup is going on in the home adapters: item1 becomes classBean in HomeClasssAdapter, and recommendList becomes recommend in HomeSearchAdapter, because that variable holds a single HomeClassCommendBean and not a list. Those files follow the same rule, renaming locals only and leaving bindings untouched.

A test for this should pin down that tapping each "more" button still flips the adapter's show-only state. After each tap, the drawable and label should match what they were before the rename: the down arrow with "展开更多" when the flag was false, and the up arrow with "收起" when it was true. A second tap should restore the first state.